In the receive-package search screen, a search that succeeds but returns no parcels only dismisses the loading dialog and leaves the previous results on screen. The user then sees stale parcels for a search that matched nothing. The screen should show its empty state instead.

Today the `parcelSearchResult` observer dismisses `loadingDialog` and hands the event to `AppUtils.handleSingleSuccess`. When the list `t` is empty, the handler returns early. That leaves whatever the list was already showing, so an empty success looks the same as "nothing changed." The lambda also ignores the code and message arguments, which means nothing about the response is passed on. My fix is to route the empty case through `successEmptyDisplay`. That method probably comes from `PackageSearchFragment` and already owns the empty-state UI, so I would rather reuse it than clear the adapter by hand and duplicate its layout logic.

`successEmptyDisplay` takes an `ApiResponse`. I'll build one from the code and message in the success callback and fall back to an empty string when message is null. I still need to check how `successEmptyDisplay` uses those fields, so that a null-derived empty message doesn't show odd text. The non-empty path stays as it is. A test should confirm that an empty success after a non-empty result shows the empty state, and that non-empty results still populate the list.